The other-profile ripple screen keeps its paging state, comment bookkeeping and API response handlers private. A test therefore cannot set the page number or the loading and end flags, cannot feed an ApiResponse into a handler, and cannot check what changed, short of reflection. I want unit tests in the same module to reach this state and these handlers directly, with no change in behaviour for users. This matters because the pagination, like-toggle and chat-channel flows carry subtle rules that nothing checks today. The same need applies to the sibling profile, chat and add-family-member screens.

In OtherProfileRippleFragment, the members that hold state are private: feedList, pageNo, isLoading, hasReachedEnd, commentRippleId, commentPosition and selectedFriends. So are the functions that react to API results: handleChatList, handleCreateChannelResponse, handleFriendResponse, handleIsSeenResponse, handleRippleActionResponse, handleRipplePostListResponse and handleUpdateChannelResponse. The helpers that start requests are private too: setIsSeen, updateChannel, loadChatList and loadRipplePosts. These handlers are probably reached only through view-model observers. A test would have to stand up the whole view-model chain and wait on emissions just to run one branch of a when on response.status.

I want tests that build an ApiResponse with a chosen status, pass it straight into a handler, and then check feedList, pageNo or hasReachedEnd. For that, the test source set has to see these members. Kotlin's internal modifier does exactly this: visible within the module, which includes its unit tests, and hidden from other modules. Reflection would break on every rename and hide the call sites from the compiler. Moving the logic into a view model is a larger refactor with real behavioural risk, and the stated need is testability now. Making the members public would widen the API more than needed. So internal is the smallest change that works.

I only widen what a test needs to drive or observe. selectedLikeLayout, friendsPage, friendsQuery, likePosition, friendsList, channelNames, lastReadReceipts, optionPosition, seenIds and the bottom-sheet references stay private. The view models stay private as well, so a test cannot swap them through this fragment. Nothing else changes: each function body keeps its logic and only its modifier differs.

Some edge cases follow the code as it stands. handleRipplePostListResponse casts activity to BaseActivity<*> on LOADING to show progress, so a test must host the fragment in such an activity. The fragment also takes userId in its constructor, so the test has to construct it directly. The comment in loadRipplePosts says page_size must match the size < 10 end-of-list check in the list handler. That pairing, page_size against hasReachedEnd, is exactly what I want a test to pin. handleRippleActionResponse has a documented contract for the like control. The control is disabled for the whole request. It is re-enabled on ERROR, on other statuses, and on SUCCESS with statusCode 200. It stays disabled during LOADING and after a SUCCESS with any other statusCode. That table of cases is a natural test. setIsSeen skips the request for an empty list. updateChannel sends the nanosecond timestamp as a whole-number string. Both are cheap to assert once they are reachable.

The same widening goes into the sibling screens so their tests can follow the same pattern. In AddFamilyMemberFragment that means binding, the view model, adapters, selection state, requestParams, fetchUsers, showFriends and showRelationshipLayout. In ChatDetailsActivity it means channel, user and attachment fields, pubNub and the view model. In OtherProfileActivity it means requestParams, binding, deceasedFlag, profileResult and the report state. In OtherProfileFragment it means authParams, two view models, requestAction and handleOtherProfileAllDataResponse. Other files probably need a look too, for tests or for any member that now clashes in name.

The tests should cover several points. A post-list SUCCESS with fewer than ten items sets hasReachedEnd, and a full page advances paging. The like-control enablement follows the status table above. The chat-list and create or update channel handlers act on their SUCCESS and ERROR branches. setIsSeen with an empty list sends no request.